InboxAdapter keeps its click listener and a Context in state shared by every adapter instance. If two inbox lists exist at once, setting a listener on one replaces it for the other, so taps can reach the wrong screen. The shared Context can also keep an old Activity alive. Each adapter should own its listener and context, so separate lists behave independently.

Right now `itemClickListener` and `mContext` are `private static` on InboxAdapter. `setItemClickListener` writes through `InboxAdapter.itemClickListener`, so whichever adapter sets a listener last decides what happens on taps in every list. The `ViewHolder` constructor assigns `InboxAdapter.mContext` each time it runs, so the newest holder's context is the one all holders use for colours. Because a static field lives beyond any one adapter, it can also keep a reference to an Activity after that screen is gone. The cause is the `static` modifier on both fields.

I'll make both fields instance fields. The setter becomes `this.itemClickListener = ...`, and the holder constructor writes `InboxAdapter.this.mContext`. That only compiles if `ViewHolder` is a non-static inner class, so I need to check how it is declared. Code in the holder that reads `itemClickListener` should then resolve to its own adapter's field without other changes, though I'll look for any static access elsewhere. An alternative is to drop `mContext` and use `itemView.getContext()`. That is cleaner, but it touches bind logic, so I'll keep the change minimal. Within one adapter, last-holder-wins remains, and I'll update the field comments to match. A test should create two adapters with different listeners and check that a tap in each list fires only its own listener.